The camera-launching method in PzActviity keeps its capture Intent in a local named `iaa`. The name is meaningless and makes the method harder to read and review. Give it a descriptive name that says it is the image-capture intent. Behaviour must stay exactly the same: same action, same output extra, same flags, and the same request code passed to the result call.

In `useCamera`, the intent for `MediaStore.ACTION_IMAGE_CAPTURE` is held in a local called `iaa`. The method builds a file under `GlobalParams.PHOTO_SAVE_PATHsS` and gets a FileProvider uri. On N and above it adds `FLAG_GRANT_READ_URI_PERMISSION` and puts that uri as `EXTRA_OUTPUT`. Otherwise it uses `Uri.fromFile(file)`. Then it calls `startActivityForResult` with `REQUEST_CAMERA`. The name `iaa` gives no hint of any of that. I'm renaming it to `intent`, which is the usual name for a single local Intent and clashes with nothing in this method's scope.

This is a rename and nothing more. The flag logic, the version check, the logging and the result handling stay as they are. Other odd names, such as the class name, `PHOTO_SAVE_PATHsS`, and the uri being built on every version, are not part of this task. The variable is local, so no other file refers to it. I only need to update all five uses inside the method so it still compiles. No new test is needed because behaviour does not change. A manual run of taking a photo on a device should still save the picture and reach the result handler with `REQUEST_CAMERA`.